DispatchTask still depends on the project's own wrapper types for function interfaces, the lambda base class, Unit, state holders and the null-check and equality helpers. Neighbouring classes, PhotosArgs and the backup screen lambdas among them, now use the standard Kotlin runtime types instead. Because of that, the task's casts and signatures no longer match the values it receives, such as PhotosArgs.exportPhotosLaunch. DispatchTask should use the same Kotlin runtime types as the rest of the module so it compiles and interoperates with them. Every dispatch kind must behave exactly as it does today.

DispatchTask is a single lambda class that holds two captured values, first and second, and switches on kind to decide what to do. It extends lambdas.LambdaImpl and implements functions.ClickCallback. Inside the branches it casts captured values to functions.ContentFunction, functions.ClickCallback and runtime.MutableState. It validates arguments with app.tags.flow.CoroutineHelpers.checkParam and compares values with CoroutineHelpers.areEqual. invoke() returns core.Unit.INSTANCE.

Those types no longer match what the surrounding code produces. PhotosArgs now declares exportPhotosLaunch, toPhotoUi and selectEditPhotoIds as kotlin Function1 and its other callbacks as Function0. It also checks its pagingItems parameter through kotlin.jvm.internal.Intrinsics. AboutTabContent and BackupTopBarContent now extend Lambda and take Function0 click handlers, and AboutTabContent holds its state as a1.b1_2. Case 19 reads exportPhotosLaunch into a ContentFunction local, and that no longer type-checks. The other casts would also fail at runtime as soon as callers hand in the standard Kotlin function objects.

I want to keep the dispatch logic exactly as it is and change only the types and helpers it names. The base class becomes Lambda with Function0, since this task is a no-argument function. ClickCallback becomes Function0 and ContentFunction becomes Function1. The parameter checks move to Intrinsics.checkNotNullParameter and the equality checks to Intrinsics.areEqual, and invoke() returns kotlin.Unit.INSTANCE. The state casts become a1.b1_2, because that is the state type the neighbouring classes now store. The name itself is unclear, but matching it is what matters here. I could instead wrap the incoming Kotlin functions in adapters to the old interfaces, but that adds allocations and a second vocabulary for the same concept. It would also leave DispatchTask out of step with every other class that has already moved.

Behaviour has to stay identical across the edge cases. Intrinsics.areEqual must treat nulls the way the old helper did. Case 10 compares null against edit.target, and the text-field branch compares newValue.composition with the stored composition, which may be null. If selection and composition both match, the stored state has to stay untouched. The parameter names passed to the checks ("text", "paint", "params", "backStackEntry", "manager", "<this>") should stay unchanged so failure messages read the same. The coerce path in case 6 still throws IllegalArgumentException with the "Cannot coerce value to an empty range" message.

Other call sites still need a look. In case 12, effects.Effects.registerCallback now receives a Function0, and its parameter type must accept that. SessionHolder's constructor in case 8 now receives a Function1 and must take one. The value stored behind runtime.StateRef in case 2 must really be a Function1 for the cast to hold. Any class that still constructs DispatchTask, or passes it where a ClickCallback was expected, has to be moved to Function0 as well. The remaining references to runtime.Snapshots, runtime.StateRef and similar helpers stay as they are; I only touch what has a Kotlin runtime counterpart.

A test should show that the dispatch is unchanged. With kind 17 or the default branch, invoking must set the captured state to false and cancel the animator or job. For the text-field kind, a value with equal selection and composition must leave the state alone. A value differing in either must write through. Passing null for a checked parameter should raise the standard Kotlin null-parameter exception naming the same parameter. Case 19 should hand the cache directory to a real Function1 supplied through PhotosArgs.